The Hilt ViewModel modules for AuthViewModel and its sibling ViewModels register their bindings in a way the Hilt ViewModel factory probably doesn't pick up. Injecting these ViewModels can fail at runtime or at graph validation. Every module should contribute to the maps Hilt actually reads, so injection works.

Today AuthViewModel_HiltModules binds AuthViewModel into a map keyed by the class name string using @Binds, @IntoMap and @StringKey. A @Provides @IntoSet method contributes the same name string to a set of strings. Neither contribution has a qualifier. Hilt's ViewModel factory probably asks for the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. So these unqualified contributions land in separate, unqualified multibindings that nothing consumes, and the factory never sees AuthViewModel.

The fix is to add the HiltViewModelMap qualifier to the binds method and HiltViewModelMap.KeySet to the provide method, importing the qualifier from dagger.hilt.android.internal.lifecycle. I leave the key strings alone, because the map key and the set entry must match exactly. The same fix goes into SplashViewModel, LandingPageActivity2ViewModel, HelpFragmentViewModel and ScreenShareViewModel. A test should obtain each ViewModel through the Hilt factory in a Hilt-enabled activity or fragment and confirm that it resolves.